Quickly switching the GaldeNo voice off and then on again can leave it in the wrong state. The off work runs in the background, and if it finishes after the new on request it undoes the freshly started connection or call mode. Turning voice back on should always win, whatever the timing of a pending off.

Turning the voice off sets activa to false, repaints and saves right away. It then starts a named background thread ("galdeno-voz-off") that calls llama(false) and ModoLlamada.quita(actividad). Turning it on guards only with conectando, then starts another thread that calls ModoLlamada.pon and llama(true). Nothing orders these two threads. If the user taps off and then on before the off thread is done, its llama(false) or quita can run after the on thread's pon or llama(true). That tears down the session the user just asked for.

I want to keep a reference to the last off thread in a field, apagado. The on path grabs it on the UI thread and joins it at the start of the worker thread, before pon. That way the UI thread never blocks, and the on always runs after any earlier off. An interrupt during the join restores the interrupt flag and carries on. A test should fire off and then on quickly and check that call mode and the core connection end up on.